Several variable names in the contact screen are misleading. The JSON string holding the list of states is called `temp`. The value read from the organization field is called `region1`, which is why a comment is needed to explain that it is sent as "Organization". I want these names to say what the values hold, so the form code reads plainly without explanatory comments. The form's behaviour must not change.

In ContactFragment, the field `temp` holds a hard-coded JSON literal with a "status" and a "state" list. It is probably parsed to fill `sname` and `svalue` for the state picker. In the submit handler, the trimmed text of `org` goes into `region1`. That variable is checked for emptiness along with the first name, last name and email, and is then sent under the "Organization" key. The mismatch between `region1` and "Organization" is why a comment sits above the `param.put` call. I'm renaming `temp` to `statesJson` and `region1` to `organization`. Once the name matches the key, that comment is redundant, so it goes. The other validation comments stay.

This is naming only. The required-field condition, the email check and the request keys all stay the same. `temp` is a field, so every place in the class that reads it must switch to `statesJson`. I still need to look at whether anything outside the class touches it. Similar renames in other classes, such as the notification service and the article list, follow the same goal. No new test is needed. Existing behaviour should hold: a filled form posts "Organization" with the trimmed org text, and an empty org still triggers the mandatory-fields alert.